On the firmware update screen, declining the Bluetooth enable prompt just brings the prompt back, so the user is stuck in a loop. Declining should close the screen instead. Also, reconnecting should not leave an earlier scan running alongside the new one.

Today `onActivityResult` for request 1001 refreshes `bluetoothAdapter` and calls `connectDevice()` whatever `resultCode` is. If the user said no, Bluetooth is still off, so `connectDevice()` shows the enable request again. Sister screens only skip the retry on a decline, but that is not enough here. As I understand it, `onResume` on this screen probably calls back into the same path, so the prompt would come back anyway. So on anything other than `RESULT_OK` I call `finish()`, and I only connect when Bluetooth was actually enabled. I also update the method comment to match.

A second problem is in `connectDevice()` itself. Each call with Bluetooth on assigns a new `BleScanner` to `connection` without stopping the previous one, so the old scan keeps running. I stop the existing scanner first when `connection` is non-null, as in the download contact screen.

A test should pin down three things: a decline finishes the activity, an accept connects, and two `connectDevice()` calls leave only one active scan.